Opening a word's article shows it laid out wrongly. Lines wrap in the wrong places: indented lines run past the right edge or break too early, and some items force breaks where there is still room while others let text run on where there is none. Spacing markers lose the size they carry. Selecting a link in an article does not start a lookup of the linked word. The article should wrap within the screen width, honour indents and spacing, and make links look up their target. Reading articles is the app's core use.

In the line-fitting loop, when an item joins an open line, `remaining` drops by `line.contentWidth` alone. The line's `indent` is never charged, and whatever width was already taken off as `runningW` is probably counted twice. So indented lines overflow and other lines wrap early. I want the deduction to be `line.indent + line.contentWidth - runningW`, so it matches what `TextLayout` actually uses when it draws: `indent` plus `contentWidth` measured from its left margin. For the type-9 item the test is inverted. It closes the line when `leftover` is greater than `lineHeight`, which is exactly when room is left. The line should end only when `leftover < lineHeight`.

The item builders have their argument on the wrong method. `addLineBreak` takes a value and passes it to `LinkBlock`, while `addSpaceAt` builds `FontCode` from the offset only, so the space size is lost. The value belongs on `addSpaceAt` and goes into `FontCode(offset, value)`; `LinkBlock` is built from the offset alone. The constructors of those two classes have to match this, and every caller of the two methods needs a look.

Link activation calls `listener.activate`, but following a link should hand the resolved text to the lookup as a query. So `listener` becomes a `LookupTask` and the call becomes `setQuery(activeLabel)`. `createMetrics` should load through `SymbolTableLoader`, whose `loadFontForSize` is then called with the font height. Both classes need checking elsewhere. A test should open a real article, paint it into an image of fixed width, and check two things: no ink falls past the right edge, and indented lines start at their indent. It should also check that following a link starts a lookup.